In the list paging, if I fill a list with a dozen rows, move to page 3 and then roll back, the list keeps pointing at a page that no longer exists. A later add shows the wrong page and the form may fail to render. After a rollback, paging should land on a page that still has rows.

Today the rollback action in F01Controller only calls rollback() on the M1 list. The paging start row stays where it was, on page 3, although the rolled-back list probably has no rows left. When the start index goes past the last valid index, ListPagingInfo snaps it to the display row count times (getPageCount() - 1). With no rows the page count is probably zero, so the start becomes negative. A negative start would explain both the wrong page/shown figures after an add and the render failure.

I see two fixes and will do both. After rollback, the controller moves the page back to the last page that still has rows, by passing indexOfPageStartRow() to setPageStartRow(). In ListPagingInfo, I clamp getPageCount() - 1 with Math.max(0, ...) so that an empty list snaps to a start of 0 and not to a negative value. Relying on the controller alone would leave any other caller that empties the list with the same bad state. The test fills 12 rows, goes to page 3, rolls back and adds one row. It then expects "page":"1/1" and "shown":"1-1/1", and also checks that rendering the form returns status 200.